The Book class exposes its chapter lookup under the misspelled name getChapeter. Every caller, the Read screen and the Bible tests included, has to repeat the typo, which makes the API awkward to find and use. The method should be spelled getChapter, and all callers should use that name.

Book.getChapeter(int) takes a 1-based chapter number and returns book.get(chapterNumber - 1). Chapter 0, or a number above countChapter, throws IndexOutOfBoundsException. In the Read activity, setContenido calls it to build the verse text. The previous-chapter action guards against going below chapter 1, and its comment cites getChapeter(0) throwing. The name is simply a typo. I'm renaming it outright rather than adding a correctly spelled alias next to the old one. The callers are probably all in this project, so there's no outside API to keep compatible, and two names would only spread the confusion.

The behaviour stays exactly the same: the 1-based indexing, and the exception for out-of-range values. Only the name changes. BibleTest calls the method in two places, both of which need the new name, and the comment in Read should mention getChapter. I should still grep the project for any other getChapeter callers. The existing tests already check the last chapter's first verse and the entity-decoded verse text, so compiling and running them is enough to confirm the rename.